The docs list adapter calls several methods by short, unclear names: a layout-manager call and holder calls in the footer and bind logic, a drawable lookup on the context, and calls on the image view's hierarchy. None of these names say what they do, and they do not line up with the public RecyclerView, support-library and Fresco APIs that the rest of the project is moving to. That makes the adapter hard to read and review, and it may not compile against those libraries. The adapter should call the libraries' public, descriptively named methods, and list behaviour must stay exactly as it is.

The adapter works, but its calls are hard to follow. In the footer-attach path it checks `layoutManager.J() == holder.o()` before calling `footerListener.loadMore()`. In `onBindViewHolder` it branches on `holder.q() == 1` for the data row type. The more-action icon is set through `c.b.i.a.a.c(context, R.drawable...)`. The thumbnail placeholder is set through `getHierarchy().c(drawable)` in some places and `getHierarchy().b(resId)` in others. The method names are unclear, and a reader has to know the libraries well to work out what each one means.

Reading the call sites against their context, the mapping is fairly clear. `J()` on a `LinearLayoutManager` compared with the footer's position is the last visible item position. `o()` on the holder is its adapter position. `q()` is the item view type. The static `c(context, id)` returning a drawable is the compat drawable lookup. On the drawee hierarchy, `c(Drawable)` and `b(int)` both set the placeholder image. I am matching them to `findLastVisibleItemPosition`, `getAdapterPosition`, `getItemViewType`, `ContextCompat.getDrawable` and the two `setPlaceholderImage` overloads. The same kind of renaming is happening in the message adapter and both company-news adapters, where `J()`, `H()`, `I()` and the `a.a(...)` colour lookups become their named equivalents, so this file should follow that pattern.

I could rename each call site and leave the surrounding logic alone, or I could clean up nearby code at the same time, such as the deprecated `getResources().getDrawable(fileIcon)` calls in the image-or-gif branch. I am keeping the change to call sites only. The aim is behavioural equivalence, and swapping the deprecated resource lookup for the compat one can change theming on some API levels. That belongs in a separate change. For the drawable lookups I write the fully qualified `android.support.v4.content.ContextCompat` inline rather than adding an import. That keeps the edit confined to the lines that actually change.

The edge cases that must survive are in the guards, not the calls. Load-more still fires only for a `FooterViewHolder`, only when `recyclerView` is non-null and `docs` is non-empty, and only when the last visible position equals the footer's adapter position. Any mismatch there would either stop pagination or cause repeated loads. The favorite-versus-key branch still chooses between `down_arrow_active`/`down_arrow` with small padding and `failure` with large padding. Folders and non-Box files still get a placeholder, and recycled views are still cleared with `Uri.EMPTY`. Since I only swap which method name is called, these conditions stay as they are.

Other work still needs a look. The other adapters are being converted in the same pass, and there may be more call sites in the project with the same short names. Those need to be converted consistently or the build will be half-migrated. I also need to confirm that the Fresco version the project depends on exposes `setPlaceholderImage` with both an int and a Drawable overload.

A test should pin down the footer behaviour: with a non-empty list, attaching the footer when it is the last visible item calls `loadMore` exactly once, and with an empty list it never does. It should also check that a type-1 holder binds a data row, and that the placeholder and more-action icon resolve to the expected drawables for a folder, a negative-key item and a file item.